The details page of a hotel has to show exactly one Contact us row, the one that sends mail. It must show no Attend row and no Members row, since a hotel has neither. Today nothing checks this. Hotels and events probably share the same row layouts, so the event-side work on the Members and Attend rows could leak onto hotel pages without anyone noticing.

The hotels test opens a hotel's details screen through the organisation's hotels list and waits for the description "Rooms by the sea". It then checks that the hotel name sits above the booking contact-us row. It does not check which action rows appear. Meanwhile EventDetailsActivity is gaining click handling: R.id.ll_feed_members now opens the attendees list and R.id.event_attend toggles the attend switch. That event row layout is probably shared with the hotel details page, so I want the hotel test to state plainly that the page shows one Contact us and no Attend or Members text.

I count the string with Collections.frequency over Host.texts(details). A plain contains check would let a duplicated Contact us row slip through, so I need the count to be exactly one. For Attend and Members I assert absence using the resource strings, not literals, so translations still match. "attending" is a different resource, and I leave it alone. I need to import java.util.Collections. assertFalse is probably already imported here, but I still need to check that.